Our observers and operators are typed against a project-local observer interface, AssetSubjectObserver, instead of RxJava's own io.reactivex.Observer. Because of that, these classes cannot be subscribed directly to standard RxJava sources, and standard observers cannot be handed to them without adapters. We want every class that acts as an observer or accepts one to use io.reactivex.Observer, with signatures and behaviour otherwise unchanged, so the code interoperates with the RxJava types it already imports.

QueueDrainSubscriber implements AssetSubjectObserver and Callback2, keeps an AssetSubjectObserver as its downstream, and passes that downstream to accept from both emit and emitOrQueue. The wip handoff rule does not care which observer type sits there: whoever moves wip off zero delivers, and the drain loop brings it back to zero. The problem is purely about types. Sibling classes such as BaseSubscriber, OnDisposeObserver, ConcatOnComplete, and the subscribeActual overrides are moving to io.reactivex.Observer. If this class stays on the local interface, it cannot receive the observers those classes pass around.

I am swapping the type in the implements clause, the downstream field, the constructor parameter, the accept override, and the local variables in emit and emitOrQueue, and adding the io.reactivex.Observer import. I could keep AssetSubjectObserver and bridge it to Observer with an adapter, but that adds a wrapper layer on every subscription. Changing the declared type directly is cleaner, provided Observer has the same onSubscribe, onNext, onError and onComplete methods. Changing accept's parameter type only compiles if Callback2 declares accept with Observer as well, so Callback2 probably has to change at the same time. I still need to check that, and any subclass overriding accept needs its parameter type updated too.

The drain logic itself stays as it is. A test should check that emit still delivers directly when wip is zero and queues otherwise, and that emitOrQueue preserves ordering, now with a plain io.reactivex.Observer as downstream. A compile-level check that a real Observer can be passed to the constructor is also worth having.